Saving a driver document, whether adding a new one or updating an existing one, sends its JSON body without a fixed character encoding. Any text with characters outside plain ASCII, such as accented names or notes, can arrive at the server corrupted. Other screens that post or put JSON have the same problem. Bodies should always be sent as UTF-8 so that what the user typed is what the server stores.

Both the add path (POST to "drivers/driverDocument") and the update path (PUT to "drivers/UpdateDriverDocument") build a StringEntity from saveJsonParams.toString() with the single-argument constructor. That constructor picks the HTTP library's default charset, probably ISO-8859-1, not UTF-8. The "application/json" content type passed to the client names no charset either, so non-Latin characters are likely lost or mangled on the way. The fix is to pass "UTF-8" explicitly to the StringEntity constructor in both places. Adding a charset to the content-type string would only label the body; it would not change how the string is turned into bytes.

The two-argument constructor in the library version we use appears to signal a bad charset name with UnsupportedCharsetException, not the checked UnsupportedEncodingException. So both catch blocks switch to that type, and the java.io import gives way to java.nio.charset.UnsupportedCharsetException. With the literal "UTF-8" that catch should never fire in practice, but the surrounding try structure stays, and on failure no request goes out, as before. The same swap has to happen in every other activity and fragment that builds a StringEntity from JSON. Where UnsupportedEncodingException is still used for something else, its import has to stay. A test should save a document whose fields contain non-ASCII characters and confirm the server receives them byte-for-byte as UTF-8, on both the add and update paths.